The adapter used for user lists is named UserListAdapter2. The "2" says nothing about what sets it apart, which is that it is a SimpleAdapter bound to per-user maps. Callers and readers cannot tell which list adapter to pick or what data it expects. It should get a name that states its role, with no change in behaviour.

UserListAdapter2 extends SimpleAdapter and implements SectionIndexer. Its class comment says each row is a map with keys such as "gender", "grade", "distance" and "lastLoginTime", and that binding writes "rel" back into the map. The numeric suffix hides that role. Naming it UserMapListAdapter makes the map-backed data model plain. I am renaming the class and its constructor only. The signature (context, data, resource, from, to, showDistance, extraTag) stays exactly as it is, so callers only swap the type name.

Every reference has to move at the same time or the build breaks. In UserListActicity that means the import, the adapter field and the constructor call, which still passes group_user_list_item, the nickname/mood mapping, false and null. The same applies to the fields and constructor parameters of SubmitClickListener, HotAreaClickListener and RelationCallback. The doc comments in UserViewHolder2 and RelationCallback that name the adapter need updating too. I'll leave UserViewHolder2's own name alone to keep this change narrow. A project-wide search for "UserListAdapter2" should come back empty afterwards, including layouts or proguard rules if any refer to it. With no behaviour change, a successful compile plus the user list still loading and following still working is enough to check it.